The order status codes (1 through 6, 8, 9, 10, 12 and 14) are written as bare integers throughout the app. That includes the title editor's menu list and its status-to-label switch, the side menu, the order list activity and the order list fragment. Nobody reading `case 12:` or `menuList.add(14)` can tell which status is meant without cross-checking the string resources. A typo would silently map a menu entry to the wrong status. Every place should refer to statuses by a meaningful name, with behaviour, ordering and labels unchanged.

Right now `EditorTitleActivity.getAllMenuList()` builds its menu as a fixed sequence of integers: 14 first, then 1, 2, 3, 4, 5, 6, 8, 9, 10 and 12. `orderStatusInt2Str` switches on those same integers to pick a string resource such as `order_status_wait_snatch` or `order_status_all`. The meaning of each number only shows up indirectly through the resource name in the case body. The same numbers are repeated in `MenuFragment`, `OrderListActivity3` and `OrderListContentFragment`, where 14 means "all orders" and 1 means "waiting to be snatched". Nothing ties these copies together.

The fix is one shared set of named constants in a nested `OrderFlag` holder inside the app's `Constant` class. All these call sites will use it. Each name follows the string resource it already pairs with. So 1 becomes `ORDER_STATUS_WAIT_SNATCH`, 12 becomes `ORDER_STATUS_SNATCHED_NO_OK_TIMEOUT` and 14 becomes `ORDER_STATUS_ALL`. That way the mapping can be checked by eye. I could instead switch to an enum, but the values flow through `SharePrefUtil` ints, bundle extras like "orderState" and the server's `cur_status` field. They are also used as switch labels. An enum would force conversions at every boundary. Plain `static final int` constants keep each of those spots as it is.

The main constraint is that the constants must be compile-time constants, or the `case` labels won't compile. They also have to hold exactly the old values. Otherwise the stored "currentMenuSelect" preference and the saved title lists in existing installs would point at the wrong statuses. The gaps at 7, 11 and 13 stay gaps. I don't define names for them, so the default branches keep handling them as before. The order of `getAllMenuList` has to stay the same: all orders first, then ascending, with 12 last.

In this file I import `com.dorsarex.mishistore.Constant.OrderFlag`. I swap each literal in `getAllMenuList` and each case label in `orderStatusInt2Str` for its constant. I leave the `default` branch alone. Elsewhere the same substitution applies. In `MenuFragment` that covers the fallback `selectPosition` and the adapter switch. In `OrderListActivity3` it covers the default `currentTitle` and the menu-state switch, including the values put into the bundle and saved to preferences. In `OrderListContentFragment` it covers the "all orders" request branch and the `cur_status` checks. Other files may use these numbers too, so I still need to search for stray literals there.

There are a few edge cases. In `OrderListActivity3`, the 0 used as "never saved" is not a status, so it should stay a literal. Mixing it into `OrderFlag` would blur that meaning. `MenuFragment` lists 12 before 5 in its switch. That order doesn't matter for a switch, so I keep it as is. Comments that mention "State 14" or "Code 12" are still correct after the change, though they now repeat the names.

For tests, I want each constant pinned to its numeric value, and `getAllMenuList` should return the same eleven values in the same order. `orderStatusInt2Str` should return the same resource string for each listed status and take the default path for 7, 11, 13 and 15. Round-tripping a saved menu selection through preferences should still land on the same list.